When a photo fails to compress in the personal image pager, it is dropped from the shared photo list on a background thread. Other tasks and the adapter build read that same list, so the pager can end up with inconsistent pages or fail. Failed photos should be dropped reliably before the pager is built.

Right now, when `BitmapUtils.handleLocalBitmapFile` returns null, `doInBackground` calls `photos.remove(choosenPhoto)` on the worker thread and returns null. `onPostExecute` only shows the "获取图片失败" toast. Several of these tasks probably run over the same `photos` list. The adapter is built on the main thread when the highest-index task finishes, and that is not always the last task. So a background removal can race with another task, or with the adapter reading the list. That is an unsynchronised list mutation across threads.

I'll do the removal in `onPostExecute` instead, inside the existing empty-path branch, just before the toast. There it runs on the UI thread, in order with the adapter construction that follows, and `doInBackground` only returns null. I'll update both comments to match. One case still needs a look: a failing task that finishes after the adapter already exists. The adapter probably needs notifying then. A test should check that a failed path shrinks `photos` by one on the main thread, shows the toast, and leaves the pager with one page per successful photo.